The sale report approve/reject dialog on the farmer order detail screen comes out too narrow. Its two buttons do not sit side by side the way the layout intends. The dialog should span the screen width so that both buttons show fully next to each other. A test should guard this.

In the farmer order jobs test, the confirm helper finds the SaleReportActionDialog by its "dialog" tag and clicks the requested button. It never looks at how that dialog is laid out. The bug is that the dialog window wraps its content. Because the content is match_parent, it then shrinks to its narrowest child and squeezes the button row. The fix belongs in the shared dialog fragment base. In onStart, I give the window MATCH_PARENT width and WRAP_CONTENT height. Doing it there fixes every dialog built on that base, which is better than patching each layout's widths one by one.

The test should check the button pair that belongs to the action being confirmed. For approve, that is btn_cancel and btn_approve. For the reject path, including btn_reject_cancel, it is btn_reject_cancel and btn_reject. Before clicking, the test should assert that the first button's left edge is at least 0 and that its right edge does not pass the second button's left edge. That pins down the side-by-side, non-overlapping layout. The assertion depends on the view having been measured, so it probably needs the dialog to be laid out by the time confirm runs.